A house that takes the first quality upgrade should be able to store food and water for its occupants: raw vegetables, rations, raw and cooked meat, eggs and boiled eggs, and water buckets and bottles, at six of each per occupant. Today it does not get those limits. Separately, a basic house should offer its three first-tier upgrade paths (occupancy, standard, quality), but those choices do not reliably stick. Both problems block normal housing progression.

In the per-type flag setup, the HOUSING_UPGRADE_1_QUALITY case sets occupantsMax to 4, the sleep discount to 25 and the health regen bonus to 1 tick, then breaks out of the switch. It never fills resourceStorageMax. Whatever runs after the switch probably does not give this tier the food and water limits it needs, and may reset or overwrite them. I'll set all eight entries in the case itself, computing each as occupantsMax * 6 after occupantsMax is assigned so the value comes to 24. Then I'll return instead of break, so later generic code can't undo them. The base housing case in the upgrade-path switch has the same shape. It sets nextUpgradeType, nextUpgradeType2 and nextUpgradeType3 to the three tier-1 tiles and then breaks, so trailing code probably clears or replaces those choices. Returning there too keeps them.

The risk with returning early is that it also skips anything useful after the switch. I still need to check what follows each switch and confirm that neither case depends on it. A test should build the quality-1 flags and check that occupantsMax is 4 and that each of the eight resource types has a limit of 24. It should also check that base housing reports the occupancy, standard and quality tier-1 upgrades as its three next options.